The shop's indicator screen is meant to show today's reply rate and today's complaint rate. At the moment it appears to show rates taken over every chat and complaint ever recorded. Old activity therefore hides how the shop is doing now, so a merchant cannot see whether today's customers are being answered or are complaining. Both figures should count only today's chats, orders and complaints.

The indicator test currently expects 50.0% for replies and 16.7% for complaints from the seeded store, and nothing in it separates today from the past. The screen probably works out both rates from the whole message and complaint history, so a busy past week and a bad today look the same. I want both figures restricted to today: the share of today's customer questions that the shop answered, and the share of today's orders that drew a complaint. Whether the bound comes from the server's store or from filtering on the client still needs a look. Either way, the date must be compared on the calendar-day part of timestamps shaped like "yyyy-MM-ddTHH:mm:ss", so a full-string comparison must not drop same-day entries.

The test should make today's figures and the all-time figures disagree, so that the old behaviour fails. I copy an existing message twice for user 2003, stamping each with today's date. One copy is from the customer and one is from the shop. I also add two complaints whose customer time is now. Over all time that gives two of three chats answered and three of six orders complained about. Today it gives one of three and two of three, so I assert 33.3% and 66.7%. This also pins the one-decimal percent format.